The complementary Tara use case no longer compiles. The payment card model it builds has changed shape: the active card type and its parameter names are different now. The use case needs to build its active Tara card against the current model, and its behaviour should stay as it is.

ComplementaryTaraUseCase asks getTorvoVelTaraStatus for a status for the given RideAndPaymentSetting. If there is none, it returns null. If there is one, it wraps it in an active payment card. The card carries PaymentMethod.Tara and a TorvoVelComplementaryTaraInfo holding that status and a priceToPay. That price starts from passengerShare minus minOf(passengerShare, …), so it cannot go below zero. The failure comes from the construction itself. It still uses PaymentCard.ActivePaymentCard with paymentMethod and paymentMethodItem, and the card model now names these Active, key and complementaryInfo. Related files are going through the same kind of renames, such as leadingContent, textFrameContent and PaymentMethod2.

I'll just switch to PaymentCard.Active with key and complementaryInfo. The values passed in stay exactly the same, so nothing changes in behaviour. I'm not adding a compatibility alias, because the other call sites are probably being migrated as well. I should still check whether PaymentMethod.Tara needs the same kind of rename. A test should cover two cases: a null status gives null, and a present status gives an Active card keyed to Tara, with the expected status and a priceToPay that stays non-negative.